The click listeners in the command-selection adapter name their View parameter `arg0`, the placeholder name an IDE generates. It tells a reader nothing and makes the cast to CheckBox harder to follow. Give it a meaningful name so the handlers read clearly.

In SelectOBDCmdsAdapter, two anonymous View.OnClickListener implementations are attached per row. The one on cmdDescr builds a Bundle for the detail dialog. The one on cmdCheck casts its `arg0` to CheckBox and puts the row's item into selectedCmds when it is checked. The parameter name `arg0` is an auto-generated placeholder, and in the checkbox handler it is the thing being cast and inspected. A plain name like `view` makes that line read naturally. This is part of a small readability cleanup that also touches other files. Elsewhere, for example, a redundant `(View)` cast on an inflate result is being dropped.

Behaviour does not change. The rename is local to each onClick, and `view` does not shadow any field or local in those bodies. Within this file nothing outside the two handlers refers to `arg0`. A test would only need to confirm that checking a row still adds its command to selectedCmds.